The theme color lookups on AppManager have misleading names. getRouteId returns a resolved color int that callers pass straight to setTextColor or setBackgroundColor, and getRouteCode returns a color resource id that callers wrap in ContextCompat.getColor. Neither name says "color", and nothing tells a reader which one hands back a ready color and which one hands back a resource id. That makes mistakes easy, such as passing a resource id where a color int is expected. The wanted outcome is clearly named color lookups, used consistently across the news list, coupon, point activity, EDM and store item views, with no change to what is rendered.

In the news list adapter, the list and card view holders color newsDate, newsTitle and caption with values from getRouteId, which they pass directly to setTextColor. brandName instead takes its color through ContextCompat.getColor(mContext, getRouteCode(...)). So one method returns a color int and the other returns a color resource id, yet both names talk about "routes". A comment in RecommendStoreItem already has to explain this contract in words, which suggests the names do not carry it. That is the root of the problem: the names, not the behavior.

I am renaming rather than collapsing the two lookups into one. Both shapes have real callers. The direct color int suits plain view setters, and the resource id suits ContextCompat.getColor, whose result feeds helpers such as setLabelTextColor and setKeyValueTextColor. Merging them would change call patterns and possibly resolution behavior. So getRouteId becomes getColor and getRouteCode becomes getColorId, and each call keeps its shape. The brand color still goes through ContextCompat.getColor, with the same keys such as "common_list_main_text", "fixed_white" and "common_brand_small_text". The surrounding code stays as it is, including the COMPLEX_UNIT_PX text sizing, the mipmap lookups and the INVISIBLE/GONE visibility handling.

AppManager itself has to change, along with every other caller: EdmListItemFragment, RecommendStoreItem (including its comment), PointActivityListAdapter, CouponActivityAdapter and probably more. I should search the whole project for any remaining getRouteId or getRouteCode callers, since any I miss will fail to compile. A useful test checks, for one key, that getColor returns the same int as ContextCompat.getColor applied to the result of getColorId. That pins down the contract that the new names describe.